The Files screen has no way for the user to turn charts or auto-refresh on or off. Auto-refresh never starts, because nothing in the view model ever sets its state flag to true. Users need working controls for both so the file list can stay current on its own.

Today FilesViewModel keeps showCharts and autoRefresh in its UI state, but nothing in the class changes either of them. setAutoRefresh(enabled) records autoRefreshActive, cancels the job when disabled, and launches a refresh loop only when _uiState.value.autoRefresh is also true. Since that flag stays false, the loop never runs. The comment above it says exactly that. What is missing is an entry point for the UI that flips the state.

I'll add toggleCharts, which just inverts showCharts. I'll add toggleAutoRefresh, which inverts autoRefresh in the state and then passes the new value to setAutoRefresh. That way the existing guard and cancel-before-launch logic handle starting or stopping the job, and I don't write a second loop. Because the state is updated before setAutoRefresh reads it, enabling passes both checks. Disabling cancels refreshJob and sets it to null. The comment needs updating to match.

The screen probably still needs to be wired to these two functions; that needs a look. A test should pin down three things. One toggle starts exactly one job. A second toggle cancels it. Toggling repeatedly never leaves two loops running.